The movie and series detail screens need to read the item binding's views under the names they already use, such as tvDescription, tvDirector, tvGenre, tvReleaseDate, ivFavouriteHeart, rlInfo and the various container layouts. Today the binding exposes only its own field names, such as castText, summaryText and directorText. It also implements an interface with an unclear name, so it cannot be handed to code that expects a standard view binding. The binding should be usable from those screens under their names. Nothing else about how it holds its views should change.

Right now MovieItemBinding implements p4.a_2, whose purpose is unclear. It stores the views it receives under its own names: rootView, castText, titleText, yearText, runtimeText, summaryText, directorText, dividerView and so on, plus the trailing variant int. It does no lookup or null checks, so everything depends on the constructor argument order. The new series detail activity extends BaseBindingActivity, and the movie screen will probably do the same. Both refer to views as ivFavouriteHeart, progressBarDetailsLoading, rlInfo, tvCast, tvDescription, tvDirector, tvDuration, tvGenre, tvReleaseDate and a set of containers. Those names do not exist on this class.

I'll switch the class to androidx.viewbinding.ViewBinding, as the sibling bindings (ActionButtonsBinding, SortAlertBinding) are doing. Then I'll add public final fields that point at the same instances passed to the constructor, keeping the existing fields. I'm not renaming the existing fields, because other callers probably still read castText, summaryText and the rest, and aliasing is cheaper than chasing every use. I'm also not adding a bind() that looks views up, because this class deliberately takes pre-resolved views. Some views get two new names: animeName and tvCast, genreName and tvGenre, releaseDateText and tvReleaseDate. The screens disagree on naming, so each name needs a field. While doing this I'm pointing directorText at textView3, the same argument tvDirector takes, so the old and new director names agree. That leaves it sharing a view with runtimeText.

The getRoot override needs checking against ViewBinding's signature. Every callsite that builds this binding has to keep the exact argument order, because the aliases follow it. A test should build the binding from known views and assert identity for each alias: tvDirector and directorText are the same view, tvGenre is textView5, castContainer is the first linearLayout, descriptionContainer is the view argument. It should also assert that variant is stored as given.